The fields on ProgramItemBinding use an older naming scheme, `mIvProgramCover` and `mTvProgramName`, that no longer matches the names other item bindings in the app use for the same kinds of views. Rename the cover and name fields so callers see the same short names everywhere: a logo image and a title text.

ProgramItemBinding exposes its views as public final fields filled from `mapBindings`. Slot 2 is the cover ImageView, stored as `mIvProgramCover`, and slot 3 is the name TextView, stored as `mTvProgramName`. The sibling bindings are moving to names like `ivLogo`, `tvTitle`, `ivCover` and `tvContent`. So the program item ends up as the only one where callers must remember a `m`-prefixed, program-specific field for what is just the item's image and title. I rename those two fields to `ivLogo` and `tvTitle` and keep the slot indices, casts, the root tag handling and `invalidateAll` exactly as they are. That way only the Java names change and the view mapping stays the same. `mIvMore`, `mRlContent` and `mTvProgramInfo` stay as they are for now.

Because the fields are public, every adapter or holder that reads `mIvProgramCover` or `mTvProgramName` probably has to switch to the new names. I still need to look for those usages. A check should confirm that `ivLogo` is the view at slot 2 and `tvTitle` is the one at slot 3 after inflation.